The reflective AppOps check in PermissionUtils is hard to read. Its locals have meaningless names such as localClass, arrayOfClass, arrayOfObject and m, and it uses explicit Integer boxing and unboxing calls. I want it cleaned up so the next person can follow the checkOp lookup at a glance, with exactly the same behavior and return value.

The method fetches an AppOps object and takes its class. It builds a three-element parameter array of Integer.TYPE, Integer.TYPE and String.class, and looks up checkOp with that array. It then invokes checkOp with op code 24, Binder.getCallingUid() and the activity's package name. It returns true only when the resulting int equals AppOpsManager.MODE_ALLOWED. The null guards and the surrounding catch of Exception stay as they are. Nothing is broken. The names simply say nothing about their roles, so I rename them to appOpsClass, paramTypes, args and mode.

I also let autoboxing handle the Integer.valueOf calls and the intValue unboxing. Boxing into an Object[] produces the same Integer values, so the reflective call still matches the int signature. Casting to Integer and unboxing into int still throws NullPointerException if invoke returns null, and the existing catch absorbs that the same way as before. I keep the literal 24 and its comment, since the comment explains why the raw int is passed. No other code needs to change. Any test of this path should confirm the allowed and not-allowed results are unchanged.